The hand-written TikXml adapter for the RSS channel element does not build against the real TikXml library. It imports classes from packages called e8 and g8 and calls reader, writer and config members with one- or two-letter names (q, E, c0, M, G, a, b, z) that the published API does not have. We want to fetch a feed over HTTP and parse it with a TikXml instance built through TikXml.Builder(). For that, the Channel adapter, along with the Feed and RSS adapters, must work against the library's public API and keep its current parsing and writing behaviour.

Right now `Channel$$TypeAdapter` reads attributes with a loop over reader.q(), reader.E() and reader.c0(). It checks config.a to decide whether an unmapped attribute throws, and it builds error paths from reader.G(). Text content comes from reader.M(), and nested feeds go through config.a(Feed::class.java). The element loop is written by hand: it reads a cached field reader.a, falls back to reader.b() when that is 0, and treats 1 as "a child element begins". The writer side uses writer.a(name), writer.z(text) and writer.b(). What each of these names means is unclear from the names alone. The error messages make the intent readable, though, because they mention exceptionOnUnreadXml by name.

The cause is simple: the adapter targets types that are not the public com.tickaroo.tikxml API. The fix is to change the imports to com.tickaroo.tikxml and com.tickaroo.tikxml.typeadapter, then map each call to its public counterpart. Those are hasAttribute, nextAttributeName, skipAttributeValue, getPath, nextTextContent, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent and skipTextContent on the reader. On the config they are exceptionOnUnreadXml() and getTypeAdapter(), and on the writer beginElement, textContent and endElement. I'll also update the comments that refer to config.a, so they stay accurate.

For the element loop, I could keep the peek logic against the real reader, but that would mean touching reader internals. reader.hasElement() expresses the same check through the public API, so I'll use it. The loop still ends only when no element is next and hasTextContent() returns false. Stray text still throws when exceptionOnUnreadXml() is true and is skipped otherwise. An unknown child tag throws or is skipped under the same rule.

Behaviour should stay the same in several places. Attributes whose names start with xmlns still never throw. A repeated link, description, language or title still overwrites the earlier value. The items list is still created lazily before the first Feed is added. On output, items are still written first, each under the tag "item", and an empty list writes none because the range 0..size-1 is empty. Link, description, language and title each still get a begin/end pair even when the value is null; only the text is omitted. The closing endElement still pairs with the opening beginElement(elementName), which defaults to "channel".

The Feed and RSS adapters use the same odd names and need the identical treatment, or the build still fails. Whatever fetches and parses the feed should build TikXml with exceptionOnUnreadXml(false), because rss carries a version attribute that nothing maps. Other generated adapters or any remaining uses of the e8 and g8 packages still need a look.

A test should parse a small RSS document with a version attribute and an unknown child element, with exceptionOnUnreadXml(false). It should assert that title, link, description, language and the list of items come through, and that a repeated title keeps the last value. With the flag set to true, the same document should throw an IOException that includes the path. A second test should write a Channel with no items and null fields. It should check that empty link, description, language and title elements appear after any items, and that a read of that output round-trips.